Tapping "resend" on the OTP verification screen should request a new code for the phone number passed into the screen, not the masked number shown. Today the handler calls the resend operation as if it were a plain call, but resending is a suspend operation, so the call does not work.

When the countdown finishes, the timer sets a click listener on tv_resend that calls owner.viewModelOf().resendOtp(owner.phoneNumber) directly. The resendOtp that takes the mobile number is a suspend extension on RegisterViewModel in the register package. A plain click lambda cannot call it, so the call needs a coroutine, and the extension and the kotlinx launch have to be imported. I still need to check whether a non-suspend member of the same name exists on the view model.

I have considered runBlocking, GlobalScope and the activity's lifecycleScope. runBlocking would stall the UI thread during a network call. GlobalScope would let the request outlive the screen. lifecycleScope would cancel the request on a rotation. So I launch in the view model's viewModelScope, the same way SubmitClickListener now handles verifyOtp. The request then survives configuration changes and stops when the view model is cleared. The extension writes its result with postValue, so it can update registerLiveData from any dispatcher. Repeated taps still start separate requests, and this change does not add any guard against that. A test should check that a tap calls the repository's resendOtp with the unmasked phoneNumber and that the result reaches registerLiveData.